ChangeNotifier no longer fits the code around it. Its callers now hold a state object of type g1_2 and a Callback from the functions package. Its constructor still asks for a StateHolder and the older Callback, so those callers cannot construct it. It should accept the types callers actually have, so post-change notifications keep working.

Today ChangeNotifier stores its state as observable.StateHolder and its callback as callbacks.Callback. Both are fixed by the public fields and the constructor signature, alongside the DataSource store, index and mode. Nearby code is moving to other types, for example PostCountAnimation's onClick becoming wf.k_2. Callers that build a ChangeNotifier probably now have a g1_2 and a functions.Callback, so the old signature no longer lines up. I could wrap g1_2 in a StateHolder adapter instead. That adds an indirection only this class needs, so I will switch the field, the constructor parameter and the two imports directly. ResultSupplier stays imported from callbacks, because only Callback moves.

I still need to check the body that this view leaves out. Every call it makes on state and callback must exist on g1_2 and functions.Callback with the same meaning, and the argument order must stay state, store, index, callback, mode. Every construction site also has to pass the new types. A test should build a ChangeNotifier from a g1_2 and a DataSource holding joke, picture and video posts for each mode. It should check that the callback fires and the state updates as before.